The discover groups row no longer compiles against the current shared list component APIs. The staggered grid setup, the diff-based refresh on the recycler view, and the base diff callback have all renamed their named parameters, but this view holder still uses the old names. The row should build again and behave exactly as before: a two-column staggered grid with 8dp spacing, refreshed by diffing.

This view holder calls three shared pieces of UI with named arguments. It passes columns and spacing to initialiseStaggered. It passes diffUtilCallback and onResult to notifyDataSetChanged. Its nested DiffUtilCallback passes oldItems and newItems up to BetterDiffCallback. Those parameters have probably been renamed across the shared library. Sibling holders and screens are moving to callback and updateData for notifyDataSetChanged, so the names here no longer resolve. Positional arguments would also compile, but the names say what each value means, so I'll keep named arguments and use the new ones: numberOfColumns and interItemSpacing, callback and updateData, and oldList and newList.

Nothing about behavior should change. The old list is still copied with toList() before diffing. The backing viewModels list is still replaced only inside updateData, so the adapter's counts match the data until the diff is applied. The subclass's own constructor parameters keep the names oldItems and newItems, and only the names passed to the superclass change. The other call sites of these APIs still need a check. A compile of this module is the real test, and the grid should still show two columns with unchanged updates.